Tests that extend the shared app test base sometimes fail for no reason of their own. One test ends while the app still has a network request in flight. That request then reaches the server after the next test has already logged out, and with an empty token it is answered with 410, which breaks the following test. Each test's requests should be finished before the next test starts, so runs are independent and repeatable.

The @After method closeTheAppLeftOpen destroys every activity still listed in BaseApplication's activities. It does nothing about HTTP calls the app started through RemoteManager. Robolectric keeps the process alive between tests, so a Retrofit call from one test can finish on the OkHttp threads during the next test. By then the token may be cleared, and the server answers 410. The fix is to wait for the app's HTTP traffic to drain before tearing anything down. Cancelling the calls instead would fire failure callbacks into screens that are still alive. That could start more work or leave state half-updated.

The dispatcher lives inside the Retrofit instance behind the ApiYzmService proxy. I reach it through the proxy's invocation handler and its synthetic this$0 field, which points back to the Retrofit object. From there I take callFactory(), cast it to OkHttpClient, and read its dispatcher(). The handler and field names belong to Retrofit's internals, so a Retrofit upgrade could break this lookup. I guard on RemoteManager.instance being null, because a test that never touched the network has nothing to wait for. I then waitFor the sum of runningCallsCount and queuedCallsCount to reach zero, and only after that destroy the activities. Subclasses such as ContactsJobsTest probably no longer need their own IM logout in teardown. A good test runs a request-heavy test followed by one that starts logged out, and checks that the second test never sees a 410.